In ExchangeResultActivity, the field that holds the exchange order id read from the launching intent is called `id_2`. The name is unclear and does not match the "id" extra it carries. It should be renamed to plainly say what it holds, so the screen is easier to read and maintain. Behaviour must stay the same.

ExchangeResultActivity keeps a private Long, `id_2`, that defaults to -1L. During setup it is filled from `intent.getLongExtra("id", -1)`. When the order button is clicked, it is passed unchanged as the "id" extra to ExchangeDetailActivity. The doc comment already explains that -1 means no extra was passed and the value is only forwarded. The `_2` suffix adds nothing and is unclear, so the field should just be called `id`, matching the intent key on both ends.

This is only a rename inside this class. The intent key "id", the -1 default and the forwarding to ExchangeDetailActivity all stay as they are. I should check that no other member or inherited property called `id` in BaseSimpleActivity gets shadowed in a confusing way. No new test logic is needed. A check that the "id" extra received here still arrives unchanged in ExchangeDetailActivity, including the -1 case, covers it.